SmartPlayHelper's factory for building a smart-play item from the current play-item bean is being given a clearer name. PlaybackNavigator's auto-play-next path still calls it by the old name, which breaks the build and stops playback from continuing onto the next program page of the same channel.

In getAutoPlayNextPlayItem, when the requested program page has at least one program, PlaybackNavigator logs that program's code and name. It then wraps the result of SmartPlayHelper.createSmartPlayItemOnProgramPage in Observable.just, passing crtPlayItemBean, programPageIndex + 1, index 0 and the program. Otherwise it returns SmartPlayHelper.getErrorObservable with the "[getFirstPgm_nextPgmPg_sameCh]" message. The helper is probably being renamed to createSmartPlayItemFromBean, alongside other renames in the same area such as the move to NoDataException. So this caller has to follow, or it no longer compiles.

I only swap the method name and keep the arguments exactly as they are, so the next page index, the zero position and the chosen program stay the same. I should still check that the renamed helper's parameter order and types match, and search for any other callers of the old name. A test should confirm that when a page ends, auto-play picks the first program of page programPageIndex + 1, and that an empty page still produces the error observable.